The armor tick handlers for the Ultimatimis helmet, chestplate, leggings and boots each read the wearer's x, y and z coordinates into local variables, and nothing uses them. The procedures only receive the entity under "entity". The same leftover locals show up in other item classes too. This dead code clutters the handlers and draws unused-variable warnings. It should go, and each armor piece should behave exactly as it does now.

In each of the four onArmorTick overrides, the code reads three position values from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in x, y and z, then builds a dependency map that holds only "entity" and hands it to the procedure. Nothing reads x, y or z afterward. The helmet calls super.onArmorTick first and the other three pieces don't. I'm keeping that difference as it is, because the comments describe it on purpose. The fix is just to delete the three declarations in each override. They are plain getters with no side effects I depend on, so dropping them shouldn't change behavior.

I could instead pass x, y and z into the map, but that would change what the procedures receive, and they only look up the entity. The same cleanup belongs in the sibling classes, such as the mantle, wine, throwing goo ball and endless spear. There I also have to remove locals like world, blockstate, direction and imediatesourceentity, plus any imports that become unused after that. The goo ball's call to func_234616_v_ is a bare call whose result is never used. It probably has no effect, but I should confirm that before removing it. No test changes behavior here. A quick in-game check that each armor piece still fires its procedure while worn is enough, along with a clean compile with no unused warnings.